The category tabs screen calls fragment, pager adapter and tab APIs through short, unclear method names such as n(), a(), A(), e(), h(), o(), and overrides lifecycle hooks named S(), U() and V(). They do not line up with the documented AndroidX fragment, ViewPager2 and Material tab APIs. The code is hard to read, and the pause, resume and view-teardown hooks should be the standard callbacks the framework actually calls. When this screen's view goes away, a product list showing in the navigation frame should get its toolbar listener back, the same way the search screen hands it back.

Right now CategoryTabsFragment builds a FragmentAdapter for a ViewPager2 and adds a header page. It adds sub and main category pages as the user picks items, and moves both the TabLayout and the pager to the matching index. It saves the current page to SharedPreferences under "INDEX_KEY_STRING" in one hook and restores it, defaulting to 0, in another. In a third hook it looks at whatever sits in nav_frame. Every framework call goes through a cryptic name, though: n() and a() feed the adapter constructor, A() yields resources, e() refreshes the adapter, h() on a tab selects it, c() reads a tab's position, and b() sets its text. The overridden S(), U() and V() are meant to be view teardown, pause and resume. Nobody can check these against the libraries' documentation, and a hook the framework never calls means the tab index is never saved or restored.

The fix is to use the real API names throughout. That means getChildFragmentManager() and getLifecycle() for the adapter, getResources() and getContext() for resources and theme, and getActivity() for the MenuActivity cast. It also means notifyDataSetChanged(), Tab.select(), Tab.getPosition(), Tab.setText(), TabLayoutMediator.attach() and addOnTabSelectedListener with an OnTabSelectedListener. On that listener I have to map the three single-letter callbacks to onTabReselected, onTabSelected and onTabUnselected. The body that records currentTab and calls attachBackHandler() belongs in onTabSelected. The lifecycle overrides become onDestroyView, onPause and onResume, and each keeps its super call where it is now.

One behavioural point deserves its own decision. The teardown hook currently calls refreshGalleries() on a ProductListFragment in nav_frame. The search screen, in the same situation, calls updateToolbarListener(), and the intent here is the same: give the toolbar and back handling back to the list underneath. So I'll call updateToolbarListener() too rather than keep a separate refresh path. I could keep refreshGalleries, but then two screens that close over the same list would leave it in different states. The instanceof check stays, and it already rules out null.

Edge cases stay as they are. onDestroyView casts getContext() to FragmentActivity, and detachAndNavigate, attachBackHandler and the back handler all cast getActivity() to MenuActivity. Those casts throw if the host is something else, and the calls made on their result fail if it is gone, exactly as before. getTabAt() can return null if the adapter has fewer pages than the index; the select calls for index 1 and 2 run right after adding a page and re-setting the adapter, so the order there matters. The delayed runnable that selects tab 0 after 100 ms still touches tabLayout and viewPager, which may already be torn down. The SDK check keeps the themed getColor overload for M and above and the plain one below that.

Other fragments share the same pattern: YourOrderFragment, SearchFragment and AboutShopFragment, plus more. Their hooks and getters need the same renaming so the back-handler handoff stays consistent across screens. Some utility types are being renamed alongside, so imports there need updating, and every caller of those helpers still needs a look.

A test should pin down four things. Pausing stores the current pager index and resuming restores it, with 0 when nothing is stored. Picking a header item adds a second page and selects tab 1, and picking a main item adds a third and selects tab 2. Back from a tab above 0 steps one tab left. Destroying the view with a ProductListFragment in nav_frame calls updateToolbarListener() on it, and does nothing for any other fragment.